Reading-time reminders stop firing after the phone restarts. The scheduled alarms are lost on reboot, so users who set a daily reading reminder silently stop getting it until they open the app again. Reminders should come back on their own after a reboot.

The singleton component currently pulls in injectors for the alarm-fire receiver and the notification-event receiver, but nothing reacts to the device finishing boot. Android clears alarms on reboot, so whatever the alarm service scheduled is simply gone. My plan is a boot-complete broadcast receiver in the same alarm receiver package. It uses Hilt field injection like its neighbours, so it can reach the reminder scheduling code and re-register the alarms from stored settings. Its generated injector, ReminderBootCompleteReceiver_GeneratedInjector, then has to be imported and added to the SingletonC interface list next to the other receiver injectors.

Other pieces still need a look. The receiver must be declared in the manifest for the boot action, and the RECEIVE_BOOT_COMPLETED permission needs to be requested. It should only reschedule when a reminder is actually enabled. A test should check that after a boot broadcast an alarm is scheduled for an enabled reminder, and none is scheduled when reminders are off.